LocalModel keeps its pending download as a field of type `a`, imported from `e.e.p.a`, and nothing says what that type is. Readers and callers should see it typed as the downloader library's request class, so that pairing a local file with its download reads clearly.

LocalModel holds a File, a count stored as text (so c = 3 becomes "3", with no setter), and a download request typed as `a` from `e.e.p.a`. It is unclear what `a` means. Elsewhere in the project, code is moving to named library calls like `PRDownloader.getDownloadRequests`, whose list holds, and `DownloadRequestBuilder.build()`, which returns, `com.downloader.request.DownloadRequest`. So I'll type the field, the constructor parameter, the getter and the setter as DownloadRequest. A bare `Object` would also compile, but it would push casts onto every caller and lose the type.

This changes only types. The count handling and the file accessors stay as they are. Every caller that builds a LocalModel or reads getDownloadRequest still needs a look, to confirm it already passes or expects a DownloadRequest and not the old `a`. A test should check that the constructor keeps the given request and file, that the getter returns that same instance, and that count is the decimal string of c.